The secure delivery settings view holders do not compile. The divider/provider block holder names its item type with dollar-joined identifiers like SecureDeliveryFragmentContract$View$DeliveryProviderBlockViewData, which do not resolve to the nested view-data types in the contract. It also reads some item properties as plain fields when the data class exposes them only through getters. The holder should build cleanly against the real nested types and read every property the way the data class exposes it. Binding order and behaviour must stay the same, so the provider block rows render and toggle as before.

DeliveryDividerBlockViewHolder.bind first checks that the incoming SecureDeliveryTypeProvider is a DeliveryProviderBlockViewData. If it is not, it calls AppUtilsKt.throwUnexpectedType and then throws null. If it is, it pushes seventeen properties onto the view, fourteen of them bracketed by setViewIsLoaded(false) and setViewIsLoaded(true). The type is written with dollar-joined names in the import, the instanceof check, the class literal and the cast. Those names don't match how the type is declared: it is nested inside SecureDeliveryFragmentContract and View. So the file can't compile. A second problem sits behind the first. Title, switchEnabled, deliveryId, priceFromTpl and radioGroupId are read as fields, but the data class probably exposes those only through accessors, so those reads would fail too once the type resolves.

My fix is to import SecureDeliveryFragmentContract itself and refer to SecureDeliveryFragmentContract.View.DeliveryProviderBlockViewData by its qualified nested name everywhere. I could import the nested class directly to shorten each use. The sibling holders (text, radio button, service, delivery-by-agreement) need the same correction, though, and importing only the outer contract keeps one uniform pattern across all of them. For properties, I switch to getTitle(), getSwitchEnabled(), getDeliveryId(), getPriceFromTpl() and getRadioGroupId(). I leave the remaining direct reads as they are (subtitle, buttonText, blockNotEnabled, buttonVisible, buttonLogo, badge, switchStatus, buttonPressed, the switch actions, paddings and logo). That assumes they really are accessible fields on the data class, which I still need to confirm property by property when I compile.

The ordering has to stay exactly as it is. Setting setViewIsLoaded(false) and setSafeDealActionInProgress(false) first, then switch status, delivery id, price and the on/off actions while the flag is false, matters. Otherwise a recycled view could fire switch callbacks while it is being filled. The radio group id, paddings and logo still go after setViewIsLoaded(true). The unexpected-type branch stays the same too: it reports against DeliveryProviderBlockViewData and then throws. The sibling holders need matching import and accessor fixes, each checked against its own data class.

A test should bind a DeliveryProviderBlockViewData and assert that every setter receives the matching value. It should also check that setViewIsLoaded is called false and then true, with the switch callbacks set in between and setRadioGroupId after. Binding an item of another provider type should go through throwUnexpectedType and not touch the view. The most basic check is that the whole view package compiles.